The account settings tests need work. When the family members screen check fails, it only says the list never got its one row, with no hint whether the adapter had items, whether the family was ever stored, or who the user was. Failures like that should explain themselves. The organization role test's name also promises more than it checks: it claims a teacher gains the parent role and that a student then replaces both, but only the teacher-to-parent case is what it should cover. Its affiliation setup should be fully specified.

Today the family members test in SettingsJobsTest opens FamilyMembersFragment in a FragmentShellActivity. It waits, laying out accountFamilyMembersFamilyList each time, until the list has exactly one child, and wraps that wait in assertTrue. When the wait times out, all I get is a bare assertion failure. I can't tell whether the adapter never received the family, received it but never produced a child view, or whether the family never reached the database at all. I want the failure itself to carry that state, so I keep the result of waitFor. If it is false, I throw an AssertionError that reports the adapter's item count, the list's child count, what DBWrapper.getInstance().loadMyFamily() returns, and UserWrapper's current user id. The id matters because a family stored under a different user would look just like a missing one.

I read the stored family on a separate thread and join it, rather than calling it on the test thread. The processor side guards its database work against the main thread (saveDevices calls Crash.assertBackgroundThread), and loadMyFamily probably has the same kind of guard. Any throwable is captured and printed in place of the family, so a failed read still yields a message and doesn't hide the original problem. This is purely diagnostic. The success path and the later assertions on the row title and overflow click stay as they are.

For the organization role test, I narrow the name to organizationRoleATeacherAddsTheParentRole, so it states only the teacher-gains-parent case. The school's UserAffiliation now also sets potential roles to an empty list next to roles and pending roles. The model probably expects that list to be present, and leaving it unset makes the fixture depend on a default. The test should pin down that a member teacher who can have roles changed is offered the parent role.